The generated data-binding classes for our layouts expose static inflate and bind methods whose parameters have meaningless names such as z and obj. Anyone reading ItemSearchRecommentItemLayoutBinding, or looking at it in the IDE, has to guess that z means "attach the inflated root to the parent" and that obj is a binding component. The comments even refer to "z". I'd like these parameters to carry descriptive names in this class and its sibling binding classes, with the comments updated to match, so the API explains itself. Behaviour must not change.

Today ItemSearchRecommentItemLayoutBinding has three static inflate overloads and a deprecated bind overload. The three-argument inflate first asks PatchProxy.proxy whether a redirect handles the call. If it does, it returns that result. If not, it falls through to the four-argument inflate with DataBindingUtil.getDefaultComponent(). The four-argument and two-argument (Object) overloads call ViewDataBinding.inflateInternal with R.layout.item_search_recomment_item_layout. The bind(View, Object) overload delegates to bind(obj, view, layoutId). All of this works. The only problem is readability: the boolean is z and the component is obj. The explanatory comments have to say "z decides whether the inflated root is also attached", which tells you the name isn't doing its job.

The names I'll use are attachToRoot for the boolean and component for the Object. attachToRoot matches the vocabulary of LayoutInflater.inflate, so Android developers read it immediately. component fits the existing comment that calls the Object "a binding component". The sibling classes I'm touching at the same time use the same pair: FragmentCircleTabLayoutBinding, ItemSearchNoMoreItemBinding and ActivityHomePageBinding. Using one consistent vocabulary matters more than finding the perfect word in any single file. I considered something like bindingComponent for the static methods, but that name is already used for the constructor parameter in ActivityHomePageBinding. It's fine there because it is passed up to super. For the public static factories the shorter component reads better and matches the others.

Renaming Java parameters changes nothing at the bytecode call sites. Parameter names are not part of the method signature, so no caller elsewhere needs to change. The PatchProxy call is the one place I need to be careful. The boolean is boxed as new Byte(attachToRoot ? 1 : 0) and the type array still lists Boolean.TYPE. I'll keep both exactly as they are and only substitute the name, so the method id 30718 and the class array stay identical. I'll also leave the fallthrough order alone: proxy first, then the default-component path.

I'll update the comments that mention z so they say attachToRoot. Stale comments naming a parameter that no longer exists would be worse than the current state. The other comments describe behaviour, not names, so they stay. I won't touch the @Deprecated and @NonNull/@Nullable annotations, or the placement of the changeQuickRedirect field at the bottom of the class.

Beyond this file, the same rename needs applying to the other generated binding classes touched in this sweep, so the whole family is consistent. The static bind(View) and inflate(LayoutInflater) methods outside these hunks are probably already fine, but I should glance at them for leftover short names.

Because behaviour is unchanged, tests should pin down equivalence rather than new features. Inflating with attachToRoot false should return a binding whose root has no parent. Inflating with true should add the root to the given ViewGroup. The component passed to the deprecated overloads should still reach inflateInternal and bind. Those checks, plus a clean compile of every caller, are enough to confirm the rename is purely cosmetic.